The test classes' doc comments and inline comments refer to behaviour by job numbers (for example "Jobs 16-17" and "Job 17's wait"), some also to JOBS.md or an issue number. A reader cannot follow these without that external list. Each comment should say in words what the tests cover.

In PaymentJobsTest the class comment opens with "Jobs 16-17:" and then describes the rules under the teller form and the wait. The comment above aFailedPaymentEndsTheWaitWithoutAReceipt calls its subject "Job 17's wait". The numbering points at a list outside the code, and I would rather not keep it in step. For the class comment the words after the colon already say what the tests cover, so I can drop the prefix. In the test comment, "Job 17's wait" needs a plain name. From the payment screens' description, "the mobile-money wait" fits a payment the payer declines.

The same holds across the suite. CustomerJobsTest, CalculatorsTest, PrinterSheetScreensTest, PaymentScreensTest, CalculatorScreensTest and HomeGateTest keep the rest of their sentences. SignInJobsTest and SignInScreensTest name their jobs by number alone, so there I spell the jobs out as sign-in, fingerprint sign-in and its toggle, and so on. HomeGateTest's inline "Job 9" note becomes a description of the profile's Institution row. This is comment-only work, so no test behaviour changes and none needs adding. I should still search the other files for any leftover job references.